A route's details screen and its elevation profile get a second "‹ Back" button and a "Routes" title stacked on top of the ones they already draw. The duplicate header wastes space and looks broken. Each of these screens should show just one back control and one title.

Today the root content draws "‹ Back" and a title for every screen except the few it treats separately, and then calls screen(). The route details and the profile already draw their own back and heading, so on those screens both appear twice. Vehicles is the same. Settings draws its own title, so its title also shows twice. I'll keep the root's header and skip it only in two cases: Vehicles, and Routes once a route is selected (route.getValue() != null). For Settings I skip only the title. The routes list with no selection still needs the root's header. I could strip the header out of the screens themselves, but they set their own back targets (details → list, profile → details), so the root has to step aside.

In the route test I want to pin down three things. The details screen must contain no "‹ Back" and no Text "Routes". On the profile, "‹ Back" must appear at most once, found by comparing its first and last index. The profile's elevation summary must still show. Vehicles and Settings get the same single-occurrence checks in their own tests.